Every public method marked @Guarded in the validator classes (containing, startingWith, matchingRegex, ofType, withHeight, withWidth, and the like) also calls GuardAspect.getInstance() by hand as its first statement. The int overloads box their arguments through AspectJ's internal Conversions helper to do it. The annotation already says these methods are guarded, so the source repeats itself and ties hand-written code to an AspectJ runtime internal. I want the argument guarding driven only by the annotation, with no visible behaviour change for callers: bad or null arguments should still be rejected.

Right now each guarded method in SingleFieldValidator carries @Guarded and also opens with an explicit call into GuardAspect. The String and FieldType methods call checkValidatorArgument with their single argument. The three-argument withHeight and withWidth call checkValidatorArgumentTriple with the size, the FormatUnit and the accuracy. The int values are boxed through org.aspectj.runtime.internal.Conversions.intObject first. Only after that does the method build its ImageResolver, call resolvePages and verify against the document. The same pattern shows up in SingleFieldJavaScriptValidator, FolderValidator, PageValidator, SignatureFieldValidator and PropertyValidator. The PDFVersion and DocumentFormatMillis constructors do the same with checkVersionString and checkMillisArguments.

The annotation and the inline call say the same thing twice. If the guard aspect is probably applied to @Guarded join points by the build, every argument is checked twice. That is wasted work at best. At worst a failure could be reported from an unexpected place. The one-argument withHeight(int) and withWidth(int) make it worse: they check their int, then delegate to the three-argument overload, which checks again. Hand-written source also should not reach into org.aspectj.runtime.internal. That package is an implementation detail of the weaver runtime, not an API. The wrapping calls make these short methods harder to read.

I will drop the inline GuardAspect calls and keep @Guarded on every method, so the annotation is the single source of truth. Once nothing in the file refers to them, the GuardAspect and Conversions imports go too. I considered the opposite direction: keep the explicit calls and drop the annotation. That would scatter the guard policy across every method again. Each new method would have to remember the call, and the right check variant for its arity. The annotation-driven form keeps that policy in one place.

The risk is losing validation silently. Before I rely on the annotation, I need to check how @Guarded is actually handled in the build. A pointcut has to match these methods and constructors, and the aspect has to be woven into the packaged classes. If it isn't, null strings, a null FormatUnit or a null PageRegion would pass straight into the resolvers and fail later with less helpful errors. The advice also has to pick the right check per signature. That means triple checks for the three-argument size methods, checkVersionString for the PDFVersion constructor, and checkMillisArguments for DocumentFormatMillis. I still need to confirm the aspect distinguishes those cases rather than applying one generic check.

The edit is mechanical, but it spans every @Guarded method in the affected validators and the two constructors, and the remaining files need the same treatment. Wherever the last use of GuardAspect or Conversions disappears, the import must go, or the build will warn or fail. The ArrayListValuedHashMap import in this file is unrelated and stays. Whether GuardAspect itself still exposes getInstance() and the check methods afterwards is a separate question. That needs a look across the project before anything about it changes.

Tests should pin down that guarding still happens through the annotation alone. Passing null to containing, matchingRegex, ofType and the signature and property methods must still raise the guard's error. So must withHeight and withWidth with a null FormatUnit, PageValidator.restrictedTo with null, an invalid version string for PDFVersion, and null millis for DocumentFormatMillis. A test on withHeight(int) and withWidth(int) with a valid value should confirm that they still delegate and verify normally. Where the guard's behaviour can be observed, a test should confirm the check runs exactly once per call.